Several names in the download screen and the background service are misleading or misspelled. The buttons bound to btnCSV and btnVCF still carry names meaning "save" and "recover", and the user-id task is named as if it were a registration task. The service's contact check is misspelled as "contatcs", including in its log tags. The names should match what the code does, so the code and the logs are easier to read and search.

In DownloadActivity the button bound to R.id.btnCSV sits in a variable called BDesar under the comment "BTN Desar". The button bound to R.id.btnVCF sits in BRecuperar under "BTN Recuperar". Those names probably date from an earlier save/recover screen and no longer describe CSV and VCF export. In id_user() the AsyncTask is held in mRegisterTask, although it fetches the user id. I rename these to BCSV, BVCF and mIdUserTask and update the comments. Each one is a local variable, so nothing outside its method can refer to it. I rename every use inside the method, including the execute() call, and leave the click handlers and the task body as they are.

In Servei the private method comprova_contatcs is misspelled, and so is the Log.d tag it uses three times. I rename the method to comprova_contacts and change its one caller in the handler's runnable. I also update the tags, so anyone filtering logcat for the old tag has to switch to the new one. The method is private, so no other class calls it. The only things to check are that the project compiles and that the timer still calls the renamed method. There is no behaviour to test beyond that.